MarketIconChoiceButton cannot be used as an on/off toggle, because its click callback gives no hint of the new state. Callers such as the rich-text toolbar's link button have to flip the value themselves. Tapping the button should report the opposite of its current selection, so callers can simply store it.

Right now MarketIconChoiceButton uses Modifier.selectable with a plain () -> Unit onClick. Selectable fits radio-style choices, where tapping an already selected item keeps it selected. It passes nothing back. An icon button that switches a format or a link on and off is really a toggle. With the current API, every caller has to invert `selected` in its own lambda. I could wrap onClick internally with `{ onClick(!selected) }` and keep selectable, but toggleable already hands the inverted value to a (Boolean) -> Unit. It also gives accessibility services toggle semantics instead of selection semantics, which is more accurate. So I'll change the parameter type to (Boolean) -> Unit, switch the modifier, and keep the same interactionSource, indication, enabled flag and Role.Button. I'll also update the KDoc to say the button reports the other value.

This changes the signature, so every call site has to be looked at. Lambdas that ignore the argument may still compile if they are written as `{ ... }`, but function references won't. The toolbar's onLinkSelected can then take the reported value directly. A test should tap the Link button twice and check that it becomes true and then false again, while the plain Bold and Italics buttons still fire their actions.